The "my homepage" screen's fragment no longer lines up with the reworked homepage view model and the shared UI helpers it depends on. Several members it calls have been renamed or reshaped, and the tips stream can now carry a null value. The fragment needs to be brought back in step so the screen builds and behaves as before. That means the tips confirm dialog still shows with a cancel button and can only be closed through its buttons. Routing, login, loading and logout events still reach the fragment. The light-UI layout is still chosen when it applies.

Today the fragment wires everything in onViewCreated against viewLifecycleOwner. It uses getRouteObserver() for listenerEvent, and getLoginRequestEvent() with createFragmentObserver(this). It pairs loadingStatus with getLoadingObserver(), getTips() with tipsObserver, and getLogoutEvent() with quickLockHelper.startAction(). After that it calls viewHolder.bind(). It picks the MyHomepageView layout when UiKindUtil.isNew is true. Its tips dialog calls setShowCancelButton(true). Most of these are names that the surrounding code is moving away from. Sibling classes are already switching to new names, for example setRightImageVisibility and FunctionVersionGate.canViewVipMember. They are also widening observers to nullable types, as the login holder does with UserBasicInfo?.

The view model now probably exposes plain properties: events, result, tips and logoutEvent. The route observer comes from a shared fragment extension, fragmentRouteObserver, instead of a base-class getter. I will use those directly and pair result with the loadingObserver property. I could instead add forwarding getters in the view model so this file stays untouched. That would leave two names for every stream, and the other holders are already being moved to the new surface, so I won't. The UI-kind check becomes UiKindUtil.isLightUiFromResources(). Whether it means exactly what isNew meant still needs a look, since it picks which homepage view is built.

tipsObserver already guards with `if (tips != null)`. Widening its type to UserBasicInfo.Tips? therefore only matches the stream's new nullability. A null emission still shows nothing. The dialog keeps setDismissOnBackPressed(false) and setDismissOnTouchOutside(false), and the cancel button moves to setShowCancelBtn(true). The order stays the same: observers are registered before viewHolder.bind(), and they stay tied to viewLifecycleOwner so they are not stacked when the view is recreated.

A test should check a few things. A non-null tip opens the dialog with a cancel button that back-press and outside taps cannot dismiss, and a null tip opens nothing. A logout event calls quickLockHelper.startAction(). Route, login-request and loading events reach their handlers. Recreating the view leaves exactly one active observer per stream. It should also cover which holder is built when the light-UI check is true.